The shared test base can only build an arena that allows 2 to 4 players. Tests that need other limits, such as a lobby that fills up or a game that starts with a different number of players, have no simple way to get one. Test authors should be able to choose the minimum and maximum when building the standard test arena.

Today arena(name) in TowersTest logs in the admin if needed, lays the stone floor and walks through the setup points. It then sends "/tt setup setminplayers 2" and "/tt setup setmaxplayers 4", so both limits are fixed. The doc comment also says min 2, max 4. A test that wants a full lobby or a one-player start would have to repeat the whole setup sequence or send extra setup commands afterwards. Extra commands would probably only work if the arena were not yet created, and I would need to check that.

I will add an overload that takes min and max and puts them into the two setup commands. The old arena(name) will call it with 2 and 4, so every existing caller keeps the same arena with no edits. The doc comment will say the limits are 2 and 4 unless given. The overload checks nothing itself, so the plugin decides what happens with odd values such as min above max. A test should confirm that an arena built with custom limits fills up or starts exactly at those numbers.